After a banner is built for one ad network and later rebuilt for another, showing the banner still loads the old view. The AdMob banner wins whenever one exists. The banner should fall back from AdMob to Facebook on the next show, as interstitials and rewards already do.

Today initBanner only assigns whichever of mFbBanner or mAdmobBanner matches the vendor it is given. It never clears the other field. Its own comment says this differs from the interstitial and reward paths. showBanner then checks mAdmobBanner first, so a stale AdMob view keeps winning. That happens even after a Facebook view is built later. So when AdMob has no fill and the chain probably moves on to Facebook, the next showBanner asks AdMob again.

I could track which view was built last and branch on that in showBanner. The simpler fix copies the interstitial and reward pattern: null both fields at the top of initBanner. If the vendor is disabled or unknown, both fields then stay null, and isBannerReady is probably false rather than showing an old view. I should still check whether the old view needs to be destroyed or detached. The initBanner doc comment and the comment inside showBanner need updating. A test should make AdMob no-fill, call initBanner and then showBanner twice, and expect an AdMob load error followed by a successful Facebook load.